The order-filling screen's base activity calls its libraries through short, unclear method names. Fragments are added with `f().a()`, `fm.a(...)` and a transaction type called `n`. EventBus is used through `EventBus.a().a/d/e`. The progress animation uses `ObjectAnimator.a`, and its listener overrides `a/b/c/d`. These names do not match the public APIs of the support library, EventBus or the animator library, so the code is hard to read and hard to keep building against them. The calls should use the libraries' real API names, and the screen should behave exactly as it does now.

Today the activity's `onCreate` does several things. It registers itself with the event bus through `EventBus.a().a(this)`. When `savedInstanceState` is null, it opens a transaction typed as `n` via `f().a()`. It puts `PlaneCommitOrderFragment` into `R.id.fragment_fill_order` and `PlaneCommitPriceAndButtonFragment` into `R.id.mOrderPriceRoot`, both with `fm.a(id, fragment)`, then finishes with a bare `fm.a()`. In `onDestroy` it calls `EventBus.a().d(this)` and then clears the `OrderModel` singleton. Events are posted with `EventBus.a().e(new CodeMessage(...))`: code 0 on the business-"20" path, 11 after the first step settles or errors, and 12 and 22 in the `onMessage` callbacks. `animateProgressIn` builds its slide with `ObjectAnimator.a(...)`, sets 500 ms via `a(500L)`, attaches a listener via `a(listener)` and starts it with `a()`.

None of those names say what they do, and they are not the names these libraries expose. I want every such call spelled with the real API: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `EventBus.getDefault()` with `register`, `unregister` and `post`, and `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`. This is a rename only, so every call keeps its arguments, its order and its surrounding conditions. I am not restructuring anything beyond the names.

The overloaded `a` is the part that needs care. On the transaction, the two-argument `a(id, fragment)` is an add and the zero-argument `a()` is the commit. Getting that wrong would either drop the commit or add a third fragment. The `savedInstanceState == null` guard must stay exactly as it is, because restored fragments are kept on recreation. On the event bus, `a()` is the default instance, `a(this)` registers, `d` unregisters and `e` posts. Registering in `onCreate` and unregistering in `onDestroy` must stay paired.

The listener needs the closest attention. The `AnimatorListener` overrides are named `a`, `b`, `c`, `d`, and only `b` has a body. It puts `"business"` → `"1"` into `cacheMap` and calls back into the flow. That body has to land in `onAnimationEnd`, and the empty ones go to `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. If the end body moved into start, the "1" branch would run before the slide finishes. I also keep `progressRoot.getHeight()` to 0 and the 500 ms duration untouched.

The same renaming has to happen in the other classes that use these libraries. `PlaneCommitPriceAndButtonFragment` needs to extend `Fragment` and override `onCreate`, `onSaveInstanceState`, `onCreateView` and `onDestroy` in place of `a`, `e`, `a` and `s`. `ObservableScrollView` needs `ViewHelper.getTranslationY` and `playSequentially`. `PlanePriceAndNextBtnFragment` needs `ViewHelper.setTranslationY` and the named listener methods. Each class has to compile against the same library signatures, or none of them will. Some comments in that fragment still refer to `a(Bundle)` and `s()`, and probably deserve a look. I leave `c(false)` in this activity alone, since it is probably an inherited `BaseActivity` method rather than a library call.

To check the result, I would test a few behaviours. The project should build against the real support, EventBus and animator APIs. A fresh start of the activity should add exactly one of each fragment, and a recreation should add none. After the progress animation ends, `cacheMap.get("business")` should be `"1"`. Events 0, 11, 12 and 22 should still reach subscribers. After `onDestroy`, the activity should no longer receive posts, and `OrderModel` should have been cleared.